When a user deletes an entry from the number-to-word list, the confirm dialog does nothing useful. The delete runs against the translation history table, so the row is not removed and the list stays as it was. Deleting from the number-to-word screen should remove that entry from its own stored list and from the screen.

Right now the confirm button in TranslateHistoryAdapter always calls historyStore.deleteHistory with result.getOriginal(). That only touches the History table. The grammar pager fragment reuses this same adapter for rows loaded by getNumberToWordList, so those rows are looked up in the wrong table. The delete comes back false, the dialog stays open, and nothing is removed.

I'll add a delete on CourseDatabaseHelper for the NumberToWord table, modelled on deleteHistory and keyed on id. The adapter gets a public numberToWord boolean, and the fragment sets it to true after building the adapter. The yes handler then chooses between the two deletes. A flag keeps the constructor and the other call sites unchanged, so it seems less invasive than a new constructor or a separate adapter. The default false keeps current history behaviour. The removal and notify logic after a successful delete stays the same for both sources. A test should check that deleting a number-to-word row removes it from the NumberToWord table and shrinks the list, and that history deletes still work.